The encode-config JSON adapter is written against reader and writer types with unclear names (hd.a_2, hd.c_2) and calls short, unclear methods on them, and on Gson, for every step. The same problem affects the neighbouring generated adapters. The code is hard to read, hard to check against the parent adapter's contract, and does not line up with Gson's stream API. I want the adapter to read and write through Gson's standard JsonReader and JsonWriter, with readable calls. It must produce exactly the same JSON as today: the same keys, in the same order, with the same null handling.

Today parseToBean takes an hd.a_2 reader, pulls the property name with W(), and skips unclaimed values with v0(). write takes an hd.c_2 writer. It uses B() for null, e() and q() to open and close the object, and u() for each key. Values go through W(), Q() or h0(), apparently chosen by field type. The constructor resolves the three nested config adapters through gson.h(...). None of these names says what it does. I can only work out the behaviour from context, for example B() appears wherever a null is written, and u() always comes before a value.

Judging by where they are used, these methods map one-to-one onto Gson's stream API. W() on the reader is nextName and v0() is skipValue. On the writer, B() is nullValue, e() is beginObject, u() is name and q() is endObject. The three value calls all become overloads of value. Resolving nested adapters becomes gson.getAdapter. The sibling adapters, PlayUrlsBean, NoticeCollapseConfig and OverseaPrivateSettings, need the same treatment, so I will apply one consistent translation across them rather than inventing a different form per file.

I am choosing a direct substitution over keeping the unclear types behind some bridging layer. A bridge would leave two vocabularies in the codebase, and it would still need these adapters to match whatever signature the parent adapter declares. The @Override annotations on parseToBean and write mean the new parameter types must match StagTypeAdapter and TypeAdapter. I still need to check that those declarations take JsonReader and JsonWriter, and update them alongside if they do not. I also add the two com.google.gson.stream imports and keep the existing BooleanAdapter and IOException imports.

The subtle part is collapsing W(), Q() and h0() into value(). Java picks the overload from the static type of each field, so it matters what those fields are. mIQuantFactor and mQcompress went through Q(), so they are probably float or double. I need to confirm the Gson version has a suitable overload, or that widening to double gives the same output. The boolean fields used h0(). If any of them is a boxed Boolean, value(Boolean) will write null for a null value, which I should make sure matches what h0() did. The integer-like fields that went through W() need the same check for long versus int.

Nothing else about the output should move. The key order stays as it is, ending with supportCAPE. Null strings and null nested configs still write an explicit JSON null, so the key remains present. A null model still writes a bare null. The nested adapters are still only called for non-null values. On the read side, a key claimed by the unknown-field handler still returns early, and an unhandled key with no handler still has its value skipped. For the constructor, I need to check that each nested adapter's INSTANCE is a TypeToken that getAdapter accepts.

A test should round-trip a fully populated PhotoMovieEncodeConfig through Gson. It should assert the exact serialized key sequence and value types: numbers for the numeric fields, booleans for the flags, and decimals for the two quantizer factors. A second case should leave the strings and nested configs null and check that each of their keys is present with null. Serializing a null model should yield null. On parse, an extra unknown key should be skipped without knocking the following fields out of step.